The allot report filters don't behave as labelled. The batch type, batch number and board selections are sent to the report list request under the wrong parameter names: category, expiration date and reason. The list ignores or misreads them. Each filter should reach the server under the field it represents.

Right now `AllotService.getAllotReportList` takes `product_category_id`, `expiration_date` and `reason` and passes them positionally to `AllotApi.getAllotReportList`. The activity fills those slots with values that don't match their names. It puts `search.type_id` in the category slot, `search.batch_number` (only when `type` is set) in the expiration date slot, and `search.board_id` in the reason slot. The values are correct but the names are wrong, so the server probably gets batch and board data under unrelated keys. I'll rename the three parameters to `batch_type`, `batch_number` and `boards`, keeping their positions, and update the named arguments and comment in `AllotReportActivity` to match.

Renaming only the Kotlin side isn't enough. The actual query keys live in the `@Query` annotations on `AllotApi.getAllotReportList`, which still needs a look and probably needs the same rename. Other callers that use the old named arguments will stop compiling, which is useful for finding them. The conditional null rules for `batch_number` and `sales_agent_id` stay as they are. A test should check that the outgoing request carries `batch_type`, `batch_number` and `boards` with the selected values, and that `batch_number` is omitted when `type` is null.